Binding code across several views, fragments and inflaters finds required child views through a mix of local helpers: ViewUtils, ViewLookup, ViewBindingUtils, and an unqualified findChildViewById. Each binding should use the one standard AndroidX view-binding lookup instead, so this logic behaves the same everywhere and is easier to maintain.

In CreateLocalRoomFragment, the bind logic calls ViewUtils.findChildViewById(id, view) twice, with the id first. It casts the results to AppCompatImageView and ConstraintLayout, and it updates missingId before each lookup so the error names the first missing child. Other bindings do the same job through ViewLookup, ViewBindingUtils or an unqualified findChildViewById. I'd rather not keep several wrappers with id-first signatures when androidx.viewbinding.ViewBindings.findChildViewById already exists and is the lookup view binding is built on. I'll switch each call to ViewBindings.findChildViewById<View>(view, id). That needs the ViewBindings import here, and in other files also the android.view.View import, for the explicit type argument.

The arguments swap order, so I have to make sure the view and the id aren't transposed. The nullable casts, the missingId bookkeeping and the ConstraintLayout root cast stay untouched. Whether the old helpers can be deleted still needs a look for any remaining callers. A test should check two things: binding succeeds when both children exist, and it fails naming 2131362414 when only the image view is present.